The main screen no longer builds against the reworked shared helpers and live-station manager. Link opening, broadcast-item lookups and view-visibility toggles now act on their receiver instead of taking a context or view argument. The manager's selected station and streaming URL are read and assigned as properties, the player bridge reports "running" through a call, and fragments may hand addFragment a title that is null. The activity needs to compile and run against these APIs again, with startup, deep links, autoplay, the toolbar and fragment titles behaving exactly as they do today.

Today the activity calls several free helpers with an explicit first argument: openLink(this, url) from both onCreate-time setup and onNewIntent, getBroadcastItem(this) and getDefaultBroadcastItem(this) to decide whether to override the live manager's station, and setVisibility(view, flag) three times in setConfigToolbar. It also uses accessor-style calls on the live manager (setSelectedStation, getSelectedStreamingUrl), reads isPlayerRunning on the player bridge as a property, and calls setContent on the NewTermContainerFragment. Now that those helpers are extension functions on their receivers, and the manager and fragment expose plain properties, every one of these call sites is out of step. The bridge goes the other way, with isPlayerRunning now a function.

The fix is to rewrite each call into its receiver form rather than add local shims that keep the old signatures alive. A shim would hide the real API and drift. The other callers are moving the same way: PlayerLiveNowFragment uses it.getDefaultBroadcastItem() and nextRv.setVisibility(true), and LiveMoreFragment assigns currentLiveManager.selectedStreamingUrl directly. So openLink(url), getBroadcastItem(), getDefaultBroadcastItem(), selectedStation = ..., selectedStreamingUrl, isPlayerRunning() and content = ... are all mechanical translations. For the toolbar, findViewById needs an explicit type argument (View, or ImageView for the back button) once the type can no longer be inferred from a helper parameter.

The behaviour has to hold. The station override still happens only when the stored broadcast item exists and differs from the default, so the default station keeps the manager's own choice. Autoplay still requires autoplay to be enabled and the player to be idle, and it still passes the selected streaming URL, AudioType.Streaming and 0L. In setConfigToolbar the icon is still shown when there is no back stack, and the title and back arrow only when there is one.

addFragment needs one real semantic adjustment. DetailNewsFragment passes parentTitle as the fourth argument, and that value is probably nullable now, so previousTitle becomes String? with the same "" default. The guard turns from isNotEmpty to !isNullOrEmpty, so null behaves like the empty string and falls through to the plain-tag path instead of building a "previousTitle - tag" name. Other callers of addFragment and openLink elsewhere in the project still need a look to confirm they compile against the new signatures.

Tests should pin down four things. First, a stored non-default broadcast item sets the manager's selectedStation, while a default one leaves it alone. Second, an intent with a "url" extra opens the link both at startup and through onNewIntent. Third, autoplay starts streaming only when the player is not running. Fourth, addFragment with a null, an empty and a non-empty previousTitle produces the plain tag, the plain tag, and the combined "previousTitle - tag" back-stack name respectively. A toolbar check for the visibility of the icon, title and back arrow with and without a back stack would cover the setVisibility rewrite.